The private table screen's "not enough coins" dialog still appears as an ordinary windowed dialog. Other screens, such as the stores, spinner and scratch card, are moving to a full-screen presentation, so this one looks out of place. It should open full screen like the rest. The field holding the click-sound helper should also get a name that matches what it does and the name other screens use.

In Private, the dialog is shown through GameHelper.showDialog whenever the activity is not finishing. Sibling screens like Stores, Spinner and ScratchCard are switching their dialogs to GameHelper.showFullscreenDialog. To keep Private consistent, I'll make the same switch and keep the existing isFinishing() guard, so nothing is shown while the activity is shutting down. I'm keeping the call on the static helper rather than going through the dialogHelper instance, the same way the other screens now do. I still need to check that showFullscreenDialog accepts the same Dialog and Activity arguments and keeps the old dismissal and cancel behaviour.

The SoundManager field is named coinManager, but it only plays clicks. I'll rename it to mediaManager to match naming elsewhere, such as Profile.mediaManager. I have to update the assignment in onCreate and both playClick calls, on closeButton and on createTableButton. Since the field is public, any outside reference to Private.coinManager would break, so I'll search the project for one. A test should check that pressing close or create still plays the click, and that the dialog comes up full screen but not while the activity is finishing.